When a session is closed, the logoff request carries its "sap-sessioncmd=USR_LOGOFF" marker in the query string, not the path. The authenticator misses it and can pop up a login dialog while the session is ending. Logoff requests should never prompt for credentials.

Today `NetworkAuthentificationManager.getPasswordAuthentication` takes the requesting URL and checks `u.getPath()` for `kException`, "sap-sessioncmd=USR_LOGOFF". If it is there, it answers null so no dialog appears. The marker is a name=value pair, though, and probably travels as a query parameter. `getPath()` drops everything after the '?', so the check only works when the marker sits in the path itself. In the query case, a logoff that is challenged falls through to the normal dialog.

The simplest fix is to check `u.getFile()`, which is the path plus the query. Both placements are then covered without parsing parameters. I also reword the javadoc to say "path or query". The null guard stays. A fragment is not part of `getFile()`, which is fine. The session test should close via File > Close Server Connection against a server that challenges the logoff, then assert that no login dialog shows (assertNull on the showing dialog).